The OTP confirmation screen for bank details builds a result bundle carrying the OTP status, PIN and bank fields, wraps it in an Intent, and then does nothing with it. The result is never set, so this is dead code. It misleads readers into thinking this handler returns data to the caller. Remove it so the code reflects the actual flow: the response handler sets the result and closes the screen.

In the OTP-complete branch, after the code is forwarded through MultiCallbackHandler(this, 1).onTextChanged, the code builds a Bundle. It puts in OTP_STATUS, OTP_PIN, BANK_NAME, ACCOUNT_NAME, ACCOUNT_NUMBER, BANK_IBAN and SWIFT, then attaches the bundle to a fresh Intent under "result". That Intent is never passed to setResult, and nothing else here uses it. The existing comment already says no result is set here and that BankOtpResponseHandler returns RESULT_OK and closes the screen once the server accepts the code. So the object is built and thrown away. I could make it real by calling setResult with it, but that would set a result before the server has accepted the code, and it would probably clash with what the handler sets.

The cleaner move is to delete the bundle and Intent and keep a short comment that points to BankOtpResponseHandler. That leaves Intent unused in this file, so its import goes too. The bank fields are still used elsewhere, at least when sending the code, so they stay. Nothing observable should change. A test should check that a confirmed OTP still reaches the callback, and that RESULT_OK comes only after the server accepts.